The header comment on MainDB_Impl describes its tables vaguely, as "the ones the DAOs' SQL runs on". It should state plainly that there is one table per MainDB entity, named the way the DAOs' SQL names it. It should also state that assets-src/ReabilitationV4.sql creates the same tables and stores the same identity hash, so the shipped copy opens as it is. The long InvalidationTracker line is also hard to read and should be easier to scan. Behaviour must not change.

The comment above MainDB_Impl says the tables are "the ones the DAOs' SQL runs on" and that the shipped database opens "without a migration". That wording is loose. It does not say there is one table per MainDB entity. It does not say the names follow the DAOs' SQL rather than some other convention. I want the comment to state that mapping directly. It should also keep the point that ReabilitationV4.sql builds the same tables with the same identity hash, so the bundled copy opens unchanged. That explains why the names here must not drift from the SQL asset.

createInvalidationTracker passes ten table names on one very long line. I'll wrap it after "SportPatient" so the list is readable. The names and their order stay exactly as they are, so the tracker's behaviour is identical. Nothing else in the class needs to change. A behavioural test isn't meaningful here. At most, an existing check that the tracked names match the tables in ReabilitationV4.sql would still pass, and that cross-check probably deserves a look.